The score screen code is hard to follow because many of its names are misleading or sloppy. The activity's ScoreTable field is called scoreLoader. Methods carry leftover "2" suffixes (reloadTable2, loadScoreOfLeaderBoard2) even though no other version exists. There is a misspelled counter, councter. Variables are named v, aSCore, orderA, iSource and lBoardId. A width calculation uses a variable called cell_height. The same cleanup is needed in the table, store, database helper and Score classes. Names should say what things are, with no change in behaviour, so that later fixes to leaderboard syncing are easier to review.

Today the activity holds a ScoreTable in a field named scoreLoader, but that object does not load scores. It builds the tabbed table and redraws it from ScoreStore. The redraw method is reloadTable2, and the leaderboard sync method is loadScoreOfLeaderBoard2. Neither has a sibling without the suffix, so the "2" only suggests a second variant that does not exist. The log lines inside the sync method already say "loadScoreOfLeaderBoard", which shows the intended name. Inside that method the loop counter is spelled councter, and it feeds three log messages. In goWorldWide the same two values that loadScoreOfLeaderBoard calls source and leaderboardId are called iSource and lBoardId. A reader going from the submit path into the sync path has to map one pair of names to the other.

The problem is purely one of naming. Nothing here is a behaviour bug. I rename the field to scoreTable. I drop the suffix from both methods and fix the counter spelling. I align goWorldWide's locals with loadScoreOfLeaderBoard, so the submit callback reads as loadScoreOfLeaderBoard(source). Comments that mention the old names change with them. That includes the one in onCreate about setButtonsEnabled running before the table exists, and the one that says the submitted tag is what the sync method later matches. The Log tags and message texts otherwise stay as they are.

I could keep reloadTable2 as a thin alias that delegates to reloadTable, which would avoid touching callers. I don't think that is worth it. The callers are few: the activity's clear and sync listeners, and, in ScoreTable, onCreateView, setUserVisibleHint and reloadCategory. Keeping two names for one method is exactly the confusion I am removing. The field is a different matter. ScoreTable's fragment reaches into the activity with ((ScoreActivity) context).scoreLoader when it is restored without withArgs, so that cast site must be renamed too. I still need to search the whole project for any other reference to scoreLoader, reloadTable2 or loadScoreOfLeaderBoard2, including XML onClick attributes and reflection. The field is package-visible and the method is public, so something outside these files may use them.

The neighbouring classes get the same cleanup while I am here. In ScoreTable.createCell, cell_height holds ScreenSize.getMaxScreenDimension and is used to compute a width, so it becomes maxScreenDimension. The single-letter loop variable in reloadTable becomes source. ScoreStore.findIndexOf's parameter aSCore becomes score. The Score constructor's v becomes tag, which also makes the exception text "Wrong ScoreItem tag:" + tag read naturally.

In ScoreDatabaseHelper's read method, results is declared as Iterable and cast to ArrayList three times. I declare it as a List, which removes every cast, and rename orderA to order. I need to make sure List is imported there; it probably is not yet if only ArrayList was in use. The AsyncTask's onPostExecute parameter o becomes result.

None of this should change runtime behaviour. The main check is that the project compiles with no dangling references. A useful regression test would still exercise the flows these names pass through. After doClear deletes a category, the table should be redrawn with no rows. After a restored fragment attaches, it should find the activity's table and call reload without a null dereference. The read path in the database helper should still return every row in the requested order as an array. The same goes for Score parsing: a well-formed "timestamp-points-difficulty" tag should round-trip through toString, and a malformed one should still raise a RuntimeException carrying the tag.